Across the app, shared-preference access and some platform calls are written with bare magic numbers: the mode argument to getSharedPreferences is a literal 0, SDK checks compare against plain integers, and layout parameters use -1 and -2. Readers have to know or look up what each number means, and a comment even had to explain that 0 is private mode. The wanted outcome is the same behaviour, with every such value written with the named Android constant it stands for, so the code reads plainly and holds up under later edits.

In AlarmReceiver, every preferences lookup passes 0 as the mode: updateBoostAlarm, updateCacheAlarm, the top of onReceive, and the later check of "autoCacheNotification". The value 0 is what Context.MODE_PRIVATE equals, so nothing breaks today. The trouble is readability. The same literal shows up in VolumeDialog, ProcessListView, SettingsActivity, Tabs and SystemUtils, and ProcessListView carries a comment that opens by saying that mode 0 is MODE_PRIVATE. That comment is a sign the code should just use the name.

My plan is to swap each literal 0 for Context.MODE_PRIVATE. Because the value is the same, the file names, keys, defaults and the interval lookups into BOOST_INTERVALS and CACHE_INTERVALS all behave exactly as before. This file already uses Context as a type, so the qualified name costs nothing extra. Inside the activity classes that inherit from Context, the bare MODE_PRIVATE is enough. ProcessListView needs an import of android.content.Context, and once that is in I can also replace the "activity" service string with Context.ACTIVITY_SERVICE.

The same pass covers the other unexplained numbers. The SDK comparisons against 8 and 5 become Build.VERSION_CODES.FROYO and ECLAIR. The -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. I am not touching the actual comparison operators, only the names. There is no new behaviour to test. The useful check is that it still compiles and that the stored settings (auto optimization, intervals, notification flags, "bootItem") are still read after an upgrade, which they should be because the file names and mode are unchanged.